The partner main screen no longer lines up with the rest of the app. The account and session helper it relies on for the first-run guide flag is now used elsewhere under a different name. The publish click listener is now referenced as a single shared object rather than through an instance accessor. Click and data-callback helpers in separate files also need to reach the tab adapter and the view-pager adapter. The screen should build and behave as before: the tab strip, pager, publish and "my partner" buttons, and the one-time guide overlay should all still work.

Right now `PartnerMainFragment` keeps `mAdapter` and `mVpAdapter` private and wires its views in `initData` through `requireView().findViewById`. It reads and marks the partner-main guide flag through `AccountHelper.getInstance()` and attaches `PublishPartnerClickListener.instance` to the publish image. Other parts of the project are moving to `UserSessionManager`; `GuideMaleDialog` already makes that switch, with the same `getInstance()` calls and the same method names such as the guide-shown markers. So this fragment has to follow suit. The guide check is a plain swap: `isPartnerMainGuideShown` and `markGuidePartnerMainShown` are called the same way on the new helper.

Apart from the publish listener, the listeners live in their own classes and take the fragment as a constructor argument. `PartnerMainItemClickListener` reads `fragment.mAdapter.data` directly. `PartnerMainDataCallback` probably fills `mVpAdapter` once `GroupTypeRequest` returns. While those fields are private they can't be reached from outside the class. I could add accessor methods, but dropping the `private` modifier is the smallest step and matches how the item listener already uses the field. `selectedIndex` and `mLayoutManager` stay private because nothing outside needs them.

`PublishPartnerClickListener` is now referenced as the listener itself, probably a Kotlin `object`, so the `.instance` access goes away. I should check that the declaration really is an object and still implements `View.OnClickListener`.

For the view lookups I'm adding `!!` to every `findViewById` result: the recycler view, the two image buttons, the view pager and the guide frame. This follows the pattern in `GuideMaleDialog` and the item listener. The lookup result is probably treated as nullable, and a missing id should fail loudly at setup rather than be silently skipped. That does mean a layout change that drops one of these ids will crash in `initData` instead of quietly doing nothing. I think that is acceptable, since every one of these views is required.

A test should pin down a few things. The guide frame becomes visible only when the session manager reports the guide as not yet shown, and the flag is marked at that point. A second `initData` pass leaves the guide hidden. Tapping a tab moves the pager to that position without animation. The publish and "my partner" buttons still have click listeners attached.